Several problems on the edit service profile screen need fixing. When the upload call fails, nothing is shown to the user. Services that already appear ticked in the service list are not counted as selected, so saving without touching them drops them. Every Volley call creates a brand-new request queue that is never stopped, which wastes threads and can outlive the screen. The "Mumbai" flag is sent as set even when that checkbox is hidden. The camera permission fallback also reacts to a separate "storage" preference. Each of these should behave sensibly.

Right now the Retrofit callback's onFailure is empty. If the network call fails, the user gets no feedback and the screen just sits there. The smallest useful fix is a short Toast with the throwable's message from EditServiceProfileActivity.this. That matches what a short status message in this activity needs, and it avoids building a dialog.

Both Volley methods build their own queue with Volley.newRequestQueue(getApplicationContext()) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated edits pile up queues. I'll keep one queue field on the activity and create it lazily through a private getter, which both call sites will use. In onDestroy I'll stop the queue if it was ever created, and only then call super. A single shared app-wide queue would also work, but that needs changes outside this file. A per-activity queue tied to the lifecycle is self-contained.

The services loader walks the server's list of all services. It compares each title against the user's existing services, held in myList or myList1 (the second is compared after trimming), and marks matches with setCheck(true). It never puts those titles into serviceTypeList, which is probably what gets submitted. So a pre-checked service looks selected but isn't sent unless the user toggles it. When a title matches, I'll also add it to serviceTypeList, guarded by a contains check. Without the guard, a title appearing twice in the user's list, or the load running again, would add duplicates. I add the untrimmed server title, which matches what setCheck marks.

In editServicesToapi, isChkecMumbai becomes "1" whenever checkforMumbai is checked. The box can be hidden while still holding a checked state. I'll also require getVisibility() == View.VISIBLE, so a hidden box always sends "0".

For the camera permission, the fallback alert currently fires if either the "camera" or the "storage" shared preference is true. I'll narrow it to "camera" only, because that is probably the flag this flow records. How "storage" gets set elsewhere still needs a look. If it is written by an unrelated feature, it could wrongly send the user to the settings alert here.

Tests should check these behaviours:
- Loading services with existing selections fills serviceTypeList exactly once per matching title.
- A hidden but checked Mumbai box yields "0".
- Two consecutive Volley calls reuse the same queue, and destroying the activity stops it.
- A failed upload shows a Toast with the error message.